This listener's null checks and uninitialized-field errors depend on the Kotlin runtime's internal Intrinsics class. That is an internal API and should not be called from plain Java code. The project wants these checks to go through its own helper so the code no longer depends on Kotlin internals. Behaviour must stay the same: a null receiver still fails, and an unset field still throws before anything happens.

Today every branch casts target to its activity and passes it to Intrinsics.checkNotNullParameter under the name "this$0". In the whiteboard branch, a true shown resets the counter through PrefHelper. In the MainActivity branch, a true shown first requires prefsPurchaseDortavo to be assigned. If it is unset, Intrinsics.throwUninitializedPropertyAccessException runs and is followed by `throw null`, so the counter stays as it is and no activity starts. The only reason the import is here is these calls. That ties Java code to an internal Kotlin class with no stability promise.

Objects.requireNonNull could cover the parameter checks, and its message argument could keep the "this$0" name, but it would not give the uninitialized-property error its own form. So I am routing both through a NullChecks helper in the checks package instead. Its parameter order is name first, then value, so I have to swap the arguments at each call. I keep `throw null` after the uninitialized throw so the compiler still sees that path ending. The sibling callback files need the same migration. One of them seems to import a NullChecks from a different package, with different method names, so I still need to check that all call sites agree on a single helper. Tests should pin down three things: a null target fails and names "this$0"; a true shown with prefsPurchaseDortavo unset throws and leaves the counter untouched; a false shown does not throw.